The real-name screen still reaches the HTTP client and the dialog base class through short, unclear names such as g.o.c.b, g.o.c.l.a and e_2, and it imports HttpCallback from a package the neighbouring activities no longer use. Anyone reading or changing the face-authentication flow cannot tell which request is a POST and which is a GET, or what the dialog listener receives. The screen should use the same readable library names as the other activities being updated alongside it, and the face check, the authentication call and the account-rebind prompt should keep working exactly as they do now.

Today RealNameActivity has two network entry points. authenticateFace reads the stored "lat" and "lng", builds a request from g.o.c.b.d(this), attaches a FaceAuthenticationApi whose face fields are all empty and whose faceStatus is "0", then casts the request to g.o.c.l.e_2 and calls a(...) with an HttpCallback<FaceAuthenticationBean>. judgeFaceRecognition does the same through g.o.c.b.c(this) and a cast to g.o.c.l.d_2, sending a FaceJudgeApi and receiving HttpData<FaceJudgeBean>. In the account-rebind prompt, the AppDialogListener overrides take an e_2 parameter. None of these names says what it is, and that is the whole problem: the behaviour is fine, but it cannot be read.

The other activities in this package are moving to EasyHttp, BaseRequest, GetRequest, PostRequest and BaseDialog, and to the HttpCallback under com.daldebex.usergochoose.http.model. This screen should follow the same pattern so one vocabulary covers the whole app. In authenticateFace, g.o.c.b.d becomes EasyHttp.post and the cast becomes PostRequest. In judgeFaceRecognition, g.o.c.b.c becomes EasyHttp.get and the cast becomes GetRequest. The short a(...) calls become api(...) and request(...). The dialog overrides take BaseDialog, and the e_2 import goes. The mapping that matters most is which builder is POST and which is GET. I keep d paired with post and c paired with get, because that pairing matches the casts the code already makes.

I could declare the variables directly as PostRequest and GetRequest and drop the casts. I'm keeping the existing shape instead: a BaseRequest local, then a cast at the call site. That is what the sibling activities are getting, so the screens stay uniform and each one is a rename rather than a restructure. Tightening the types can come later in a separate pass. PostRequest and GetRequest are probably subtypes of BaseRequest, but I still need to confirm that the api and request methods live where these calls expect them.

The HttpCallback import changes package. I need to check that the new class has the same constructor taking the activity and an overridable onSucceed, since both anonymous callbacks call super.onSucceed. In the neighbouring RidingCardActivity the override is still named a(...), so I can't assume the two callback classes match in naming. I also need to confirm that AppDialogListener's abstract methods now take BaseDialog, or the overrides will stop overriding. The onConfirm override still declares throws NoSuchMethodException, and that has to stay legal against the interface. Some of the new imports, such as PostRequest, may end up unused depending on the final form. That is harmless.

Nothing about the request contents changes. authenticateFace still sends empty bundle, package, sign, client, token, authentication code and image fields, with faceStatus "0" and the stored coordinates. judgeFaceRecognition still sends the ID card, name, longitude and latitude. If the coordinates are missing, both methods still send an empty string, because the stored values are read with an empty-string default.

A test should pin down three things. Face authentication goes out as a POST carrying faceStatus "0" and the stored latitude and longitude. The face judge goes out as a GET with the ID card and name. Confirming the rebind dialog starts AccountReplaceActivity with the trimmed name field, and cancelling it does nothing. Beyond that, the main check is a clean compile across all the activities touched together.